The login and menu tests each keep their own identical private helper for tapping a button by the word it shows. Other tests that want to find a button the way a user does would have to copy it yet again. One shared copy is wanted.

Today LogInTest and MenuTest each define a private tap(Activity, int word). It gathers the views under the screen's decor view that show app.getString(word) using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches, clicks it, and then calls idle(50). Both classes extend AppHost, which already supplies app and idle, so the helper depends only on base-class members. A separate static utility would have to be handed the app and the looper handling. Moving the helper into AppHost as a protected method is simpler and makes it available to every test.

The behaviour must stay exactly the same. That means the same assertion message, the same requirement of a single match, so that an ambiguous label fails loudly instead of tapping the wrong view, and the same 50 ms idle afterwards. AppHost then needs imports for View and ArrayList, and the two test classes should drop their private copies and their now unused ArrayList imports. I still need to check whether their View imports are still used. No new test is needed: the existing login and menu tests that call tap should pass unchanged, which shows the subclasses now use the shared method.